The relationship element's data setters take a trailing byte parameter called `magicFieldType`. The name does not say what the byte means or why callers choose a particular value. Anyone reading or calling these package-level and private setters has to dig into the generic data layer to work out what they are passing. I'd like that parameter to have a clear, descriptive name across every setter in this class, and the same name everywhere. Behaviour, signatures and the values callers pass should stay exactly as they are. This is a readability cleanup only.

Each of the `set…Data` methods in `AbstractRelationship` takes a value plus a trailing byte named `magicFieldType`. Each hands both straight to the generic helpers `setStringData`, `setIntegerData`, `setByteData` or `setBooleanData`, along with a string key such as "referentialIntegrityDeleteRuleName" or "isReferenceConstraintRoleMultiplicityUpperBound". The corresponding `update…Data` methods take only the value. The comment above the first setter says those update methods always write type 1. The package-level setters let the caller decide.

The trouble is purely one of naming. "magic" tells a reader nothing, and "field type" hides what the byte does. It is passed along with every write, and it seems to describe the kind of state change the write represents rather than the data type of the field. The field's data type is already fixed by which helper is called. I plan to call the parameter `stateUpdate` so its role in the write shows at the call site and in the signature. I'll apply it to every setter here: the reference-constraint role name and multiplicity bounds, the upper-bound enforcement and is-upper-bound flags, the delete and update rule names and types, the insert restriction flag and name, the enforcement method, the multiplicity name and the unique-constraint role name.

The code suggests other options. One is to replace the raw byte with a small enum or a set of named constants, since the comment already singles out type 1. That would be more self-documenting, but it would change signatures. It would also reach into the base class helpers and every caller of the package-level setters, which is a wider and riskier edit than this cleanup needs. Another is to rename only the package-visible setters and leave the private ones. That would leave two names for the same concept in one file, which is worse than either. So the change is a rename of the parameter only, done everywhere in this class at once, with types kept as `byte`.

Java parameter names are not part of a method's signature. Callers elsewhere in the package and any subclass that calls these setters compile unchanged. Overriding is unaffected, since the visibility and parameter types stay the same. The string keys passed to the helpers must not be touched, because they almost certainly identify stored fields. I'll keep each key character-for-character identical, including the odd trailing tabs after the `setStringData` call in the role-name setter. The only edits are the parameter declaration and its single use in each body.

Outside this file, the helpers `setStringData` and friends in the base class probably have their own name for this byte. That still needs a look to see whether it lines up with the new name. The comment above the first setter still talks about the "field type" taken from the caller. Once the base class naming is settled, it may be worth rewording so the documentation and the parameter agree. I'm not changing that wording in this pass.

Since behaviour should not move at all, a test should pin down that each setter still forwards both the value and the byte unchanged under the same key. Calling a setter with a non-default byte and checking what the data layer recorded would catch a slip, such as a setter accidentally passing a constant instead of the parameter. The existing tests should also build and pass unchanged, which confirms no call site depended on the old name.